Code that relies on the blankj utilcode library breaks when its start-up provider is missing from the merged manifest, because the library's global context is never set. The app should start with utilcode usable, as it normally is after the provider runs.

Today HyalineApp.onCreate calls super.onCreate and then registers activity lifecycle callbacks that track how many activities are started. Nothing in it initialises utilcode. The library normally gets its application context from its own start-up provider declared in its manifest. If that provider doesn't end up in the merged manifest, any call that needs Utils' context, wherever it is made in the app or in the common module, will probably fail. Whether the provider is actually stripped still needs a look.

The simplest fix is to call Utils.init(this) right after super.onCreate and before registering the callbacks. That way utilcode is ready before any activity starts, and it mirrors what the provider would do. I'm not changing BaseApplication, because I don't know whether other apps share it. If the provider is still present, init runs twice; I'd expect that to do no harm, but it's worth checking. A test should start the application without the provider and confirm that a Utils call returning the app context works.